The favorites list detail screen has fallen out of step with the shared code it builds on. Material3's SheetState, the Lantevex scaffold, the top bar, the favorites list and contact components, the one-click contact modal, the call-me-back sheet, the base view model's UiState, and the edge-to-edge and top-padding helpers now expect different parameter names and signatures, so this activity probably no longer compiles. Update the screen to match the current APIs without changing what the user sees: same sheet drag behaviour, banners, contact flows, list paging, sharing and collaboration.

This activity talks to many shared APIs, and almost every call site uses a signature that has since moved. The bottom sheet builds SheetState with a density argument. The one-click contact modal takes onContinueClick and onExitClick. The logged-in contact info is copied with contactComments. Edge-to-edge is applied with an extension call, currentView?.configureEdgeToEdge(). The view model is started with onViewShown(originMarker = null, favoritesListId). The screen composable uses a single-parameter UiState, calls getTopPadding(), and passes successComponent, a positional error lambda, optionsContent and bottomSheetScaffoldState to the scaffold and top bar. These all look like names from an older version of the shared modules, so the file most likely fails to build rather than misbehaving at runtime.

The fix is mostly a rename at each call site, and the behaviour in each lambda should stay the same. The modal's send handler still turns empty comments into ContactCommentsDomainModel.Default and anything else into Custom, and now passes the result through the copy's comments field. The list callbacks map one to one. onImpressionsCollected becomes onItemsImpression, onBottomReached becomes fetchMoreItems, onResultClicked becomes onScroll, and the collaboration, message and phone callbacks take their new names. Each keeps calling the same view model methods. The call-me-back sheet gets presentationModel, goToContactForm, onContactMessageSent and onContactMessageNoSent, and each still clears callPhonePresentationModel before navigating or showing feedback. I need to check that the list component's onScroll really fires where onResultClicked used to, since dismissPreviousFeedback() hangs off it. Its trigger may differ, which would change when the feedback disappears.

SheetState needs real thought. The constructor no longer takes density. It wants positionalThreshold and velocityThreshold as lambdas that return pixels. The simplest choice is to compute both inside with(LocalDensity.current). I use 56.dp for the positional threshold and 125.dp for the velocity threshold, which I believe match Material3's own defaults, so dragging the sheet should feel the same as before. I could reach for a library default helper, but those are often internal, and writing the values here keeps the behaviour visible. skipPartiallyExpanded = false and initialValue = SheetValue.Hidden stay as they are.

The other signature changes are small but worth being deliberate about. configureEdgeToEdge now takes the view as an argument, so I wrap it in let and keep it running only when currentView is non-null. onViewShown drops originMarker, so both calls, the initial one and the one on UserLogged, pass favoritesListId by name. UiState now has two type parameters. This screen has no custom error type, so Nothing fits the first one. The error slot, now passed as errorContent, still shows LantevexLoading(), as before. ContactsSentSuccessBanner no longer accepts null for its first argument, so I pass a plain Modifier. getTopPadding() becomes the topPadding property.

I need to catch every call to onViewShown in this file, not just the one near the side-effect setup. I also need to check that no other screen relies on the old scaffold or modal parameter names in a way that changes shared defaults. Named arguments matter here. The error lambda was positional, and naming it errorContent guards against the slot order shifting.

For testing, a compile check is the first gate. After that, a UI test should confirm that the hidden sheet opens to partial expansion and can be dragged, that sending from the modal keeps default comments for empty input, that closing the modal resets its state, and that scrolling to the bottom still requests the next page for favoritesListId.